Three problems on the Me side of the student app need fixing and testing. When the Me page is the first page of a pager, it is made visible before it is created, and it should still load the user's details and unread-reply state. Submitting feedback while offline should tell the user the network is unavailable and leave the submit button usable, so the feedback can be sent once the connection returns. In a feedback thread, each reply should show only its own pictures. The picture browser should page through every picture in the thread and drop pages that are far off-screen.

The Me page's loading probably hangs off the visibility hint. A fragment pager calls setUserVisibleHint(true) on its first page before onCreateView runs, so if MyFragent only loads when it becomes visible and its view already exists, it loads nothing in that first-page case. Report, the wrong-question book and the Study tab have the same issue. ReportJobsTest now gets a shared helper, firstPageOfAPager, which adds a fresh ViewPager with an mFragmentPagerAdapter to MainActivity's content view. I use that helper in ProfileJobsTest rather than writing another copy. This puts the fragment in exactly the situation MainActivity creates for its tabs, so I don't have to depend on which tab happens to come first.

For the Me test I first post a feedback straight to ApiUrls.addFeedBackUrl and have the server reply to it, so an unread reply exists. Then I mount a new MyFragent as the first page. I wait until the view exists and my_avatar is visible, and I check that my_name reads 张小明. The test name refers to the unread-reply flag, but the assertions only cover avatar visibility and the name. They prove that loading ran on creation; they do not check the flag's own view. I'll keep that in mind, and add a flag assertion if there is a clear view id for it.

For offline feedback, the submit path probably either disables the button before it tries the network and never enables it again, or fails without saying anything. To reproduce this, I use the shadow ConnectivityManager and set both TYPE_WIFI and TYPE_MOBILE to a disconnected NetworkInfo built with ShadowNetworkInfo. The test pins three things: the latest toast equals the network_unavailable string, feedback_submit_btn is still enabled, and after the saved wifi and mobile infos are restored, a second click leaves AddFeedbackActivity and the server holds exactly the typed text. Saving the original infos and putting them back matters, because the second click must find the network back.

The pictures test covers two likely bugs. First, the thread's reply adapter probably reuses grid state between rows, so one reply can show another's pictures. Second, the picture browser probably gets only the tapped reply's pictures, and its pager adapter probably does not remove views in destroyItem. I add a helper, replyWithPictures. It opens the first thread, taps reply_text on a chosen row, types the text, adds the given number of gallery pictures with widths of 30 plus the index so each bitmap differs, and submits. I call it twice, once with two pictures and once with one.

The test then checks that the image_grid on reply rows 1 and 2 has 2 and 1 items. Tapping the single picture must open PictureBrowseActivity with a big_img_pager of 3 pages, which means the browser collects every picture in the thread. Next the test moves the pager to item 1 and then item 2, settling after each move. With the default off-screen limit of one page, only pages 1 and 2 should remain as children, so the child count must be 2. That shows the first page's view was really taken out of the pager.

The edge cases are a thread whose first row is the original feedback with no pictures, replies whose picture counts differ, and the pager jumping without smooth scrolling. Outside this file, MyFragent, the feedback submit handler, the thread adapter and the browser's pager adapter probably all need changes. The other files add matching first-page tests, plus a test that links in wrong-book questions open in an external app.